The notification manager accessor in the extensions is a Java-style `getNotificationManager()` function, and that reads awkwardly from Kotlin. Expose it as a Kotlin property on `Context` so call sites read as `context.notificationManager`. Update every caller, including the outgoing call notification, so the project still compiles.

Right now the extension `Context.getNotificationManager()` fetches `NOTIFICATION_SERVICE` through `getSystemService` and casts the result to `NotificationManager`. `OutGoingCallNotification` imports that function and calls it once when it initialises its private `notificationManager` field. I want to turn the extension into a `val Context.notificationManager` with a custom getter and keep the body exactly as it is. Every access still goes through `getSystemService`, so nothing is cached and the behaviour does not change. A property with a getter fits Kotlin conventions better than a get-prefixed function, and it matches how Android's own getters surface in Kotlin.

The old name will be gone, so any file that still calls `getNotificationManager()` will fail to compile. Other callers probably exist, and I need to search the project for all of them and update their imports and call sites. In this class only the import and the field initialiser change. The field keeps its name and type, so the rest of the class does not need to change. The refactor adds no logic, so no new test is needed. Building the project is enough to confirm that no caller still uses the old name.